StartApp prints the saved locations by walking the list's rows itself, copying what LocationListTest already does but without first letting pending main-looper work run. The printed list should come from the same row reading the tests rely on, so both show the same cities.

Right now StartApp opens LocationList, looks up the results_list ListView, and for each child casts the locationName view to a TextView and prints its text. LocationListTest has its own private rows helper doing the same walk, except it idles the main looper first. If adapter work is still queued, StartApp probably prints an empty or stale list while the test sees the real one. Its assertToast helper is also copied into LocationSearchTest.

Rather than add the idle call to StartApp and keep two copies in sync, I move rows and assertToast into TestHost, which already plays the host for these tests. StartApp then loops over the names from TestHost.rows and prints each one, and no longer needs its ListView and TextView imports. Both test classes call the shared helpers. assertToast has to look up strings through RuntimeEnvironment.getApplication(), because the tests' context field is not available there. The existing expectations, London and Paris in order and Paris alone after a discard, should keep passing through the shared helper.